Several shared helper classes have names that do not match what they do, which makes the invite-contacts dialog and its neighbours hard to read. The class called LocaleUtil handles cloud sign-in checks, size formatting and source checks, none of which concern locale. Preferences also carries email validation and intent resolution. The contact row holder and the recipient adapter use names that hide their roles. Please move this dialog, and the other callers, onto the clearer helper and holder names so that readers can tell what each call does. Behaviour must stay exactly the same.

The invite-contacts dialog gets its work done through two grab-bag helpers. LocaleUtil answers isCloudSignedIn and formats the cloud quota with formatRoundedSize. Preferences validates email addresses in the referral loop and checks, through isIntentResolvable, whether a PICK intent on the email content URI can be handled. Neither name says what the class is for. Someone reading "if (LocaleUtil.isCloudSignedIn())" reasonably expects something about language settings. The helpers are being reorganised under clearer names, LibraryUtils for the library and cloud queries and AppUtils for the app-level utilities. Every caller has to follow, and this dialog is one of the heaviest users.

In this file the mechanical part covers several call sites. They are the quota text in the explanation string, the tap handler that focuses recipientEntry and shows the keyboard, the two social-toggle callbacks that uncheck emailToggle when not signed in, and ensureNetworkAvailable, which all move to LibraryUtils. The email filter in the referral builder and the contact-picker resolution in resolveContactIntent move to AppUtils. Each call keeps the same arguments, including the 1.073741824E9D divisor for the quota, so the output should stay the same as long as the method bodies move over unchanged. That is worth confirming where the helpers are redefined.

While I am in this file I also want the adapter and row holder to read better. The field typed ContactsAdapter becomes ReceiverAdapter, both at the field declaration and where it is built and handed to recipientEntry.setAdapter. The row holder becomes ContactViewHolder, and its fields become nameView, emailView, avatarImage and checkBox. The checkBox field is still assigned a ToggleButton found at R.id.ci_toggle_button. I am renaming the role, not changing the widget or the layout IDs, so contact_item stays untouched. I could instead keep the old holder and only swap the helpers. But the holder names leak into bindContactRow, getView and the row click listener, and making them consistent now costs little.

The thing to get right is the two different tags. The toggle's tag holds the row position, which bindContactRow rebinds on every reuse so the toggle's click listener can find the contact. The row view's tag holds the holder itself, which the row click listener reads before forwarding performClick to the toggle. Both casts, in that listener and in the convertView-reuse branch of getView, must switch to the new holder type together. A leftover cast to the old type would fail at runtime on reused rows rather than at compile time if both classes still exist, so I will remove the old holder class outright to force the compiler to catch any stray use.

Other callers need the same treatment. These include GetMoreSpaceDialog's size text, SharedPageFragment's first-visit preference and sign-in check, the bookmark-source check in SelectionListFilter, the default-icon locators, PanelTouchListener's sourceLoaded flag and its doc comment, VideoPlayerController's boolean preferences, and ShareHelpRunnable, which now gets a URL object and calls showUrl. Those are separate edits, but this file has to compile against the same renamed helpers.

For verification, the dialog should behave the same. The quota string should render identically. Recipients without a valid email should still be silently left out of the referrals. Toggling a row should still reflect selectedRecipients after scrolling recycles views. When no email picker resolves, the fallback path should still be taken. A test that selects a contact, scrolls it off and back, and checks the checked state would pin down the holder wiring.